The throttle listener currently hears only about changes the user makes by dragging. When the throttle moves because of a generator update or because switching out of expert mode caps the value, the listener never learns of it. Anything downstream that tracks the throttle then drifts out of sync. Every accepted change should reach the listener, marked as user-made or not.

Right now `setValue` assigns the new value and updates the lights whenever the value differs and lies within 0 to `maxValue`. It calls `listener.OnThrottleChanged(inValue, bNotify)` only when `bNotify` is true, so the second argument it passes is always true. Changes that arrive through `throttleChanged`, and the clamp in the expert-mode setter that calls `setValue(maxValue, false)`, update the lights without telling the listener. Any state the listener keeps falls behind.

I'm dropping the `bNotify` check so every accepted change calls the listener. `bNotify` already travels as an argument, so it can say whether the user made the change. I'm keeping the flag rather than adding a separate callback. Listener implementations probably need a look: they must not send non-user changes back to the generator, or a `throttleChanged` update could echo in a loop. I'll update the comments at both sites. A test should check three things: a drag notifies with true, `throttleChanged` and the expert clamp notify with false, and unchanged or out-of-range values don't notify.